The lookup service helpers can only build a VMOMI service client for an HMS registration. The health checks also need to talk to SRM, and they find SRM registrations in the lookup service in the same way. Today there is no way to get an SRM client from an SRM registration. Callers would have to repeat the endpoint lookup and certificate trust setup themselves. I want the helpers to also produce an SRM service from an SRM registration's VMOMI endpoint. It should trust that endpoint's certificates and use the versions document the registration advertises, so the health checks can reach SRM on either site.

Right now `createHmsService` does three things inline. It asks `LsppHelper.getVmomiEndpoint` for the "com.vmware.vim.hms" endpoint and throws an IllegalArgumentException naming the registration if there is none. It builds a KeyStore from the endpoint's certificates through `CertificateUtils.createTrustStore`, rethrowing GeneralSecurityException or IOException as a runtime exception. Then it constructs `HmsServiceImpl` from the endpoint URL, the store and the token provider. The `locale` parameter is accepted but not used.

An SRM client needs the same first two steps with a different endpoint type, "com.vmware.dr.vcDr". Copying them into a second method would give two copies of the null check and the exception wrapping that could drift apart. So I split them into two private helpers, one that finds the VMOMI endpoint or fails and one that makes the trust store. The HMS method becomes two lines over those. The SRM method uses the same helpers and builds `SrmServiceImpl`. I keep the error message text "No vmomi endpoint found in" plus the registration, so HMS callers see the same failure as before. I also keep the same `(registration, TokenProvider, locale)` signature for the SRM method, so both read alike even though locale stays unused.

`SrmServiceImpl` also needs the path of the VMODL versions document. The registration can publish it as the "supportedVmodlVersions" attribute. When that attribute is absent I fall back to "/vcdr/vmomi/drserviceversions.xml". The value is cast to String, so a registration that stores a non-string there would fail with a ClassCastException. I assume LSPP attributes are strings, but that is worth confirming with whoever builds `LsppService`. I also need to check that `getAttributes()` never returns null for registrations without attributes. Otherwise the lookup of the default would itself fail. I should also confirm that `SrmServiceImpl` has a constructor that takes (url, KeyStore, TokenProvider, String), and I update the file header so it mentions SRM and the health checks.

A test should check several cases. An SRM registration with a "com.vmware.dr.vcDr" endpoint yields a service pointed at that URL. A missing attribute uses the default versions path, and a present attribute is passed through. A registration without the matching endpoint throws IllegalArgumentException with the registration in the message. It is also worth checking that the HMS path still picks only the "com.vmware.vim.hms" endpoint after the refactor, and that an SRM registration's endpoint is never chosen for HMS or the reverse.